The file and image lists show a wrong total size in the title once the files add up to more than about 2 GB, because the value wraps around. A 3 GB file should show as "大小:3.0GB". The screens should also cope with a folder whose contents cannot be listed, instead of crashing.

Today QQFile adds up file sizes into a long, `size`, and then casts it to int before passing it to `qf_tf.setSize`. The removed comment says as much: totals above 2147483647 bytes wrap around. QQImage does the same cast in several places. The real fix is for the title view's `setSize` to take a long, since `FileUtil.formatSize` is fed from it, and for every caller to pass `size` without a cast. That covers the initial total and the total after a delete in QQFile, plus the loading, handler and delete paths in QQImage. Clamping, or formatting at the caller, would only hide the overflow.

While I'm here, `f.listFiles()` can return null for a directory that cannot be read. So the QQFile loop guards with `fa!=null`, and QQImage treats null as empty, both for the top-level listing and in `getFile`. A test should create a 3 GB sparse file with RandomAccessFile.setLength, open QQFile, and assert the size text reads "大小:3.0GB".